The "login expired" check is done by comparing the server's result code against a hard-coded "100" literal. This happens both in the charge station dialog and in the shared response subscriber. If the server's code for a failed login changes, each copy has to be found and edited by hand, and any copy that is missed silently stops logging the user out. The code for a failed login should be defined once and used everywhere the check is made.

Today `ChargeStationDialog` handles a failed result in its request callback by checking whether `resultBean.getCode()` is non-empty and equals "100". If so, it shows the "登录失效，请重新登录!" toast and calls `CheckUserMessageUtil.loginOut()`. `ResponseSubscriber` makes the same check with its own "100" literal. Two literals for one server rule can drift apart without anyone noticing.

I'll put the code in a constant, `AUTHORIZATION_FAILED_CODE`, in `ConstantHelper` in the dao package. Both places will compare against it, and the dialog needs the import. I'll keep the `TextUtils.isEmpty` guard and call `equals` on the response code exactly as now. The constant must stay "100" so behaviour doesn't change. Other places in the project that compare against "100" probably need a look as well. A test should confirm that a response with code "100" still triggers the toast and logout in both paths, and that any other code falls through to the normal error branch.